The retry action on the terms-and-conditions failure sheet declares its callback as returning the unclear type `dtc` instead of Kotlin's `Unit`. Callers across the app now expect `Function0<Unit>`, so its declared type must match them. Retry behaviour must stay exactly the same.

Today `TncFailedRetryAction` extends `X26` and implements `Function0<dtc>`. Its `invoke` dismisses the failure dialog, asks the presenter to show the consent dialog again from the same `ConsentRequestData`, and returns `dtc.a`. The surrounding code is moving from placeholder types like `dtc` and `UnitValue` to `kotlin.Unit`. For example, `LabelledAction` now takes `Function0<Unit>` and `ConditionalContent` now holds one, so this class should declare the same type. I am only changing the generic argument and the return type of `invoke` to `Unit`, and importing it. Rewriting the class as a Kotlin lambda would be a bigger change than this needs.

It keeps extending `X26`, so casts like the one in `LabelledAction` still work. It still returns `dtc.a`. I need to check that `dtc.a` really has type `kotlin.Unit`. If it does not, this won't compile, and it should return `Unit.INSTANCE` instead.

A test should invoke the action and check three things. The dialog is dismissed. `showConsentDialog` receives the same data object. `retryCount` is left as is, so the failure count carries across retries.